The main activity's startup sequence calls firstStartupStep and tabItemView, which are not the bodies that actually do this work. The work lives in the Java coroutine classes that show the banner layout and then show the pending interstitial. Startup should run those bodies on the main thread: first show the layout, then, two seconds later, show any pending interstitial and hide the layout.

Right now mainActivityStartup wraps calls to firstStartupStep and tabItemView in withContext(Dispatchers.Main) lambdas. The real behaviour is in ShowBannerCoroutine and ShowAdCoroutine. The first makes binding.layout visible. The second shows the pending interstitial, if there is one, and sets the layout to GONE. Both classes now extend SuspendLambda and implement Function2 with create(value, completion) and invokeSuspend. That means an instance built with a null completion can be handed to withContext directly as the suspend block, with an unchecked cast to a suspend CoroutineScope.() -> Unit. I would rather do that than write Kotlin wrapper functions that repeat the same view logic. I also need the CoroutineScope import.

Each invoke builds a fresh instance through create and runs invokeSuspend once. It ignores any suspension, which holds up only because neither body suspends. If binding is uninitialized, the ad body throws. The other startup and polling call sites probably need the same treatment. A test should pin down the order and the two-second gap: the layout becomes visible first, and afterwards the ad is shown and the layout is hidden, all on the main thread.